The adapter still carries needless clutter. Each time a purchase changes the coin balance, it copies the static coin counter from MainActivity into a throwaway local before setting its text. It also builds a one-off Random in a named local just to pick an offer index. This is part of a wider tidy-up of redundant casts and temporaries across the app. Behaviour must not change.

In MainActivityFragmentAdapter there are two purchase paths that update the coin label. One is the 50-coin branch that deducts coins and then starts PlaceLandingActivity. The other is the priced purchase that subtracts `price` and then calls notifyDataSetChanged. Both copy MainActivity.coinsCount into a local TextView and call setText on it, which adds nothing. The offer slot does something similar: it creates a Random in a local named mRandom only to call nextInt(mAppLinksList.size()) once. I will call setText directly on MainActivity.coinsCount and inline new Random().nextInt(...). Nothing else changes: the coin arithmetic, the threshold check, the startActivity helper and the fresh random pick on each bind all stay as they are.

I am not doing a bigger refactor, such as caching one Random in a field or passing the counter view into the adapter. Either would change lifetimes or behaviour, and this pass is only about removing redundancy. The other files in the same pass get matching edits: DrawImagesRecyclerViewAdapter has the same coinsCount temporary, and the findViewById casts and unused imports go elsewhere. One point to keep in mind is that the static coinsCount is still dereferenced directly. It must be assigned before any purchase, exactly as before, and the inlined form does not change that. No new test is needed. Existing behaviour around coin deduction and the label text should still pass unchanged.